The splash screen tests only cover the path where the user denies the permission request, which leads to the app closing without a token. Nothing checks the happy path, where the user taps "allow" and the app should get a token and open the main screen. That path depends on things a denial test never reaches. Android only grants permissions the manifest declares, and the app's plain-http calls only work if the manifest allows cleartext traffic. I want a test that reproduces a realistic "allow" and confirms the app reaches the main screen with a token.

Today the only permission flow tested is denial. The test starts SplashAty, confirms it launches PermissionAty, and builds that activity. Then it walks through AndPermission's two PermissionActivity screens: the first checks the rationale, and the second actually asks. It reads the requested permissions from the "KEY_INPUT_PERMISSIONS" extra, answers every one with PERMISSION_DENIED, and checks that both activities finish and that AppCommon.TOKEN is empty.

What is missing is the grant path. It matters because it is the one a real user takes. It is also the one that breaks if the manifest drifts from what the code requests. If the code asks for a permission the manifest doesn't declare, Android silently denies it even when the user taps allow. Likewise, the token fetch goes over plain http, and that only succeeds when the application carries FLAG_USES_CLEARTEXT_TRAFFIC. A grant test has to model both facts honestly rather than just granting everything.

So for the allow case I won't blindly return PERMISSION_GRANTED for every requested permission. I'll read the package's requestedPermissions via getPackageInfo with GET_PERMISSIONS. Each asked permission counts as granted only if the manifest lists it, and in that case I also call grantPermissions on the ShadowApplication so later checks see it. Everything else is reported as denied. That mirrors what the platform does, so a manifest omission shows up as a failure to reach MainAty instead of a false pass.

After delivering the results, the splash does async work, so I'll wait with TestUtil.idleUntil(splash::isFinishing). Then I assert three things. The token is non-empty. The next started activity is MainAty. The application info flags include FLAG_USES_CLEARTEXT_TRAFFIC, since a Robolectric network stub might otherwise hide a missing cleartext setting. This needs imports of ApplicationInfo and List.

The two-step walk through AndPermission's screens would now appear in both tests. I'll pull it into a small helper, ask(). It builds the rationale PermissionActivity from the next started intent, then builds the asking one and returns it. The test also needs the asking intent to read the extra, so the helper stores it in a field, mAsk, rather than returning a pair. The explanatory comment about the two screens moves onto the helper, and the denial test switches to it without changing behavior.

The edge cases are the ones the mapping handles. If asked contains a permission the manifest lacks, it is denied and the test should fail at the token assertion, which is the point. The request code stays 1 as in the denial test. The new test begins from a fresh splash and builds PermissionAty from the next started activity without asserting on it, since the denial test already pins that hand-off.